The shop home's call-button test only checks that tapping the button starts a dial intent to the shop's number. It does not check that the click is reported to the backend. A broken click report would pass unnoticed. The test should also confirm that the mock server gets a click recorded against the shop's id.

Right now the call-button test taps the button, takes the next screen through nextScreen, and checks for ACTION_CALL with "tel:0561-3000001". That is the whole test. The app probably posts a click record to the server when the button is pressed. That report is asynchronous, so asserting on it straight after the intent could race. I'll poll with waitFor until server.Server.data() has a "clicks" array. Then I'll check that the first entry's shopid is "1", the shop this test opens. Using optJSONArray inside the condition keeps the check null-tolerant while the request is still in flight. getJSONArray is used only after the wait succeeds.

I'm also rewriting the existing waitFor lambda in openShop as an anonymous Callable<Boolean>. The other new test classes write their waits that way too. That needs an import of java.util.concurrent.Callable. The test pins down that exactly the tapped shop's id is recorded. It assumes the clicks list starts empty for each test, which probably depends on how ShopTestBase resets the server data. I should confirm that.